The fragments still cast every findViewById result by hand, for example (EditText) rootView.findViewById(...) and (CheckBox) rootView.findViewById(...). The platform's findViewById now returns the target view type itself, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter the view-binding blocks in onCreateView and in helpers such as calculate() and clearFields(). Please drop the redundant casts across the date fragments: working days, date manipulation, age calculator, weekday and any others. Behaviour should not change. The goal is cleaner code and a quieter warnings list.

In WorkingDaysFragment, the setup code looks up each view and casts it explicitly. Every lookup goes through rootView.findViewById with a cast: the two date EditTexts, the ScrollView, the end-date CheckBox, the non-working-days EditText, seven weekday TextViews, seven weekday CheckBoxes, the two week-label TextViews, the two result TextViews, the three Buttons and the FloatingActionButton. The other fragments follow the same pattern. DateManipulationFragment already assigns todayEditText = rootView.findViewById(R.id.today_et) without a cast, and that line shows the uncast form compiles in this project. That only works because findViewById is generic and infers its return type from the assignment target.

Since the generic signature exists, each explicit cast is redundant. That is the whole motivation, and nothing is functionally broken. The casts are noise that lint reports, and they are inconsistent with the one call that already omits it. I'll strip them everywhere in the fragments rather than only in the files I touch for other reasons, so the codebase ends up with one style.

I considered moving to view binding or ButterKnife-style injection. That would also remove the casts, but it changes how every fragment acquires its views and touches layouts and build configuration, which is far more than this cleanup needs. Removing the casts keeps each assignment on the same line doing the same lookup. Behaviour is identical because the compiler still inserts a checked cast, now to the declared type of the field or local.

There is one subtlety. The runtime cast now targets the variable's declared type, not whatever type was written in the parentheses. Where the two matched, nothing differs. In WeekdayFragment, todayOfWeekText is cast to EditText from R.id.today_of_week_tv, and in DateManipulationFragment, todayOfWeekText from the same-named id is cast to TextView. I should check the field declarations and layouts so that the inferred type is still compatible with what the layout inflates. Otherwise a ClassCastException would surface at that assignment, exactly as it would have before. Locals such as Button startDateCalendarButton, final FloatingActionButton fabShare and the final SwitchCompat switches keep their declared types, so inference lands on the same classes the casts named.

Other things to watch: the getView().findViewById calls in calculate() and clearFields() can still hit a null getView(), and that is outside this cleanup. Import lists may be affected too. If a type such as ScrollView or CheckBox appeared only inside a cast in some file, its import becomes unused. In WorkingDaysFragment the fields are probably declared with those types, so the imports stay, but each file is worth a glance. The comments about DateMaskWatcher ordering and the end date starting as today describe behaviour this cleanup leaves alone, so they stay as they are.

There is no new logic to test. What needs pinning down is that the project still compiles against the generic findViewById, and that each fragment still inflates and binds without a ClassCastException. An instrumented smoke test that opens the working days, date manipulation, age calculator and weekday screens and runs a calculation would cover that, and lint should no longer report redundant casts in these files.